Syncing report settings from the Settings screen currently throws away every stored report setting before any request goes out. If a lab's request fails, returns a code other than 200, or contains a row the app cannot read, that lab has no settings, or only part of them, until a later sync works. Those settings include the minimum and maximum approvals, so a bad network moment or one malformed row can change approval behaviour. Each lab's stored settings should stay as they are unless a complete, readable reply from the server replaces them.

The click handler on layoutSyncReportSettings runs "DELETE FROM reportSettings" on the whole table first. Only after that does it fetch tokens and start a SyncReportTask for each lab, or for each multicenter lab. In the task, rows are inserted only for a non-empty response whose code is 200, so any other result leaves that lab with nothing. Inside the loop, a row missing id, minApprovals or maxApprovals throws a JSONException. That skips that row and every row after it, but keeps the rows already inserted, so the lab ends up with part of its settings. The cause is that the delete happens too early and covers too much. It happens before we know whether the reply is good, and it removes every lab's rows, not just the lab being synced.

I will drop the global delete from the click handler. The replacement belongs in the task, after a reply with code 200 has been parsed and reportSettingArray has been read. There I begin a transaction and delete only the rows for this lab, using reportSettingLabId = reportType, since reportType is the value each row's height is filled from. Then I run the inserts and call setTransactionSuccessful. A finally block ends the transaction if one is open. If a row throws partway through, the transaction rolls back and the old rows come back. One point needs checking: dbHelper.insertReportSetting probably opens its own writable database. SQLiteOpenHelper hands back the same instance, so its inserts should join the transaction, but I should confirm that. I also need to confirm that reportSettingLabId is the column height maps to.

On edge cases: an empty but otherwise good array now clears that lab's rows, which is correct because the server says the lab has no settings. A failed request or a non-200 code never reaches the delete at all. Labs that are not in this sync keep their rows.

The test should sync once and read maxApprovals for the lab. It should then point reportSettingsUrl at a missing page, sync again, and check that the value is unchanged. Next it should change the server row and add an unreadable row for the same lab, sync, and check that the old value is kept. Finally it should move the bad row to another lab, sync, and check that the new value arrives.